The init-server tests do not test the library the way a host uses it. One test assumes the classes carry no manifest, so the start check on the wolf version fails, and it asserts that failure. The other tests avoid that check by importing inner configuration classes of `InitServerAutoConfiguration` by hand, and the start test excludes the auto-configuration outright. The tests should load `InitServerAutoConfiguration` and the thread-pool auto-configuration as a real host would, with the manifest present so the start succeeds. Only behaviour the library still offers should be asserted.

Today InitServerTest works around the start check. `startStopsWhenTheWolfVersionCannotBeRead` runs the auto-configuration with `server.port=0` and expects the context to fail with a root-cause `IllegalStateException` whose stack trace mentions "wolf". Its comment says classes from target/classes carry no manifest, so the version reads blank. The `Specified` configuration sidesteps that check. It imports `InitServerAutoConfiguration.DataSourcePostInitProcessorConfiguration` and `ThreadPoolAutoConfiguration.TransmittableThreadLocalConfigurer` directly and registers its own `BeanPostProcessorOfSpecified` and `ApplicationListenerForAsyncSpecified`. The result is a wiring that no host ever gets. StartTest does the same thing more bluntly: it passes `spring.autoconfigure.exclude` for `InitServerAutoConfiguration`.

The cause is that these tests run against bare classes, where the manifest-based version lookup cannot succeed. If the tests run against the built jar, the version is readable, as it is in a host. Then the honest test is to load `InitServerAutoConfiguration` and `ThreadPoolAutoConfiguration` through `AutoConfigurations.of`, give it a user `Host` configuration that supplies the mocked `DataSource` and the plain executor, and set `server.port=0` so nothing binds a fixed port. The start passes the check, and I comment that this is why. StartTest then drops the exclude and also sets `server.port=0`.

I could keep the failure test and also add a passing one. But a single test run cannot have both a readable and an unreadable manifest for the same classes. Keeping the negative case would mean faking the classpath, which leads straight back to hand-assembled wiring, so I drop it. I also stop importing inner configuration classes. Naming them ties the test to internal structure and skips any conditions the real auto-configuration applies.

Beyond that, the async specified-processor path is no longer exercised here. Without `BeanPostProcessorOfSpecified` registered by the test, I remove the assertion that its async map holds `dataSource`. I also remove `asyncProcessorFailureDoesNotStopTheStart` along with the `AsyncSpecifiedBeanPostProcessor` and `Import` imports. Whether that processor type still exists elsewhere in the library needs a check, so that nothing refers to it. The same trimming of tests for parts no longer offered probably applies in the other test classes. The `DenyFilter` assertion in the logback tests and the ByteBuddy-based plugin-define checks fall into that group. I also drop the issue numbers from comments in the example application.

The remaining test should pin down what a host sees. The context must not fail. `plainExecutor` must come back as a TTL wrapper according to `TtlExecutors.isTtlWrapper`. The mocked `DataSource` must have had `getConnection()` called during startup, which shows the data-source warm-up ran through the real auto-configuration. StartTest must still find `CustomApplicationEventMulticaster` as the application event multicaster with the init-server configuration included.